The handlers compare the value from TransformationServerProduct.getProduct() against bare integers such as 5, 10 and 16. Readers cannot tell which product each branch is for, and a renumbering would quietly break these checks. Each check should name the product it means, with the same behaviour.

MsgGetDbUsersHandler picks the schema list by product code. Code 10 reports the single schema "CUST" and code 5 reports "STAGE". Code 16 reports a single schema only when the cached metadata supports neither schemas nor catalogs. These literals carry no meaning on their own, and the nearby comment has to explain them. The same thing happens in the diagnostics, connect, bookmark and user-exit handlers. TransformationServerProduct probably already holds named constants for these codes: TSDS, TSES and TSSQL92 for 10, 5 and 16. If so, the fix is to compare against those names instead of adding new lookup logic.

The branch order and the supportsSchema/supportsCatalog conditions stay exactly as they are. Only the right-hand side of each comparison changes. The sibling handlers get the same treatment, so the switch case labels must be compile-time constants, and I need to check that they are declared static final int. I also need to check that each name maps to the literal it replaces. The existing comment still mentions 10 and 5 and should be checked so it matches the names. A test should fix the output for TSDS, TSES and TSSQL92, with and without schema and catalog support.